Data-binding classes set their text through d_2.J0, an unclearly named static helper imported from the com.bumptech.glide package. That ties text binding to an unrelated library and makes the code hard to read. Text binding should go through the standard data-binding text adapter everywhere, and null values should still pass through unchanged.

Right now the badge text in this slider-child binding, and the same kind of TextView binding in many sibling binding classes, is written by calling d_2.J0(view, value). It sits under com.bumptech.glide, which has nothing to do with data binding. What J0 does inside is unclear and still needs a look. The calls are all the two-argument "set text on a TextView" shape, so the natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not going to write a local wrapper, because that would only rename the oddity. The standard adapter is what generated bindings normally call.

I'll swap the import and the call here and do the same across the other bindings. Some of those use fully qualified names, and one javadoc in ItemOrderDetailSingleStatusBinding mentions the helper, so that text needs updating too. The dirty-flag guard (0x3) stays as it is. Nulls still go straight to setText, and the comments say no empty-text substitution happens. A test should check that a null banner clears the text and that an unchanged value isn't reset. I'm assuming setText skips a value that hasn't changed, and I still need to confirm J0 behaved the same way. Spanned input must keep its styling too.